The cart screen crashes when a cart item's goods record has no stock value. Setting the plus and minus icons for an item compares the cart quantity with the stock by parsing both as integers. An empty stock string throws, so binding the row or changing the quantity takes down the cart. The cart should stay usable for such items. With no stock value, the minus icon should still grey out at or below the middle package. The stock-based icon changes should be skipped. Items with a numeric stock must behave exactly as they do now.

In this adapter, the icon state for a cart row is worked out in a few places. The row bind sets `number` from `getCartNum()`. There is a spot around the quantity input that uses `holder.number_et`. There is also a branch of a switch that writes `total_sum` into `holder.number_et`. Each of these runs an if/else-if chain over the quantity, `getMiddlePackage()` and `getStockNum()`, and each comparison calls `Integer.valueOf` on the raw string. The comment above the bind chain says outright that both values must be numeric strings. Nothing enforces that for stock, so when `getStockNum()` comes back empty, `Integer.valueOf` throws and the cart crashes. The display code just below the bind already handles an empty stock, treating it as 0 for the "充裕" label. So empty stock is a known case that only the icon logic misses.

My fix is to put a `StringUtils.isEmpty(getStockNum())` check in front of every comparison that parses the stock. Java's `&&` short-circuits, so the parse is never reached when the stock is empty. In the bind chain and the switch chain, the first branch fails and we fall through to the middle-package branch. That branch still greys the minus icon when the quantity is at or below the middle package. The last branch, at or above stock, does nothing in either chain, so skipping it changes nothing visible. In the chain around the quantity input, only the final branch reads stock, so that is the one that gets the guard. The earlier condition in that chain also needs a look to confirm it doesn't parse stock too.

I could instead parse stock with a fallback of 0, to match the display code. Here that would give the same icons: a quantity is never below 0, so the "both active" branch wouldn't fire, and the stock-limit branch is empty. But it means adding a parsing helper or a try/catch in three places. An explicit emptiness check reads more plainly at each call site and says what we intend, which is that with no stock there is no stock-based state. I'll update the bind comment to say that an empty stock changes no icon and that only the quantity and middle package must be numeric.

Edge cases to keep in mind. Whether `StringUtils.isEmpty` treats null as empty depends on which `StringUtils` this file imports. I need to check that, and check that the import exists, because a null stock would otherwise hit `Integer.valueOf(null)`. A stock that is non-numeric but not empty, such as whitespace, would still throw. I'm not widening the fix to that, since the data contract seems to be number-or-empty. The middle package and the quantity text are still parsed unguarded, so an empty middle package would still crash. That is outside this change. When stock is empty and the quantity is above the middle package, the icons keep whatever they showed before. Because rows are recycled, a reused view could keep an earlier row's icon. That is worth keeping in mind, but it is not new behaviour.

No other code needs to change. Other places in the file that parse `getStockNum()` should probably get the same scan, but the three chains here are the ones in the crash path.

A test should bind an item with an empty stock and a quantity above the middle package, and then one at or below it. It should also drive the quantity-change path and the switch path with empty stock. All of these must run without an exception, and the second case must still show the greyed minus icon. A numeric-stock case must keep today's icon results both below and at the stock.